This is a readability cleanup in the plugin's command handling, with no change in behavior. The /tp usage message is built by gluing several literal string pieces together, although it is one fixed sentence. The /settime handler keeps the parsed hour and the computed tick value in variables named l and b, and those names say nothing. The single-letter l is also easy to misread as the digit 1, which hurts in a bounds check. The code should read clearly, and players should see the same messages and the same time-setting results as they do today.

Today the /tp branch prints its usage line when there are no arguments and again when there are more than two. Both times it builds "/tp <Other player's name> OR /tp <Player1> <Player2>" from three concatenated literals. Nothing about the text varies, so the split only makes the sentence harder to read and grep for. I'll write it as one literal in both places and keep the exact characters, spaces around OR included, so the output matches what players already see.

In /settime, args[0] is parsed into a boxed Long called l and checked against 1 and 24. Then a string send1 is chosen by matching args[0], for example "24" maps to "18000". That string is parsed into another Long named b and passed to setTime. I'll rename l to hour. Because it is only compared, I'll make it a primitive long, which avoids unboxing in the comparison and says there's no null case. I'll rename b to ticks and leave it boxed, since setTime takes a long and auto-unboxing already handles the current call. Changing its type isn't needed for clarity.

Other things stay as they are. A non-numeric argument still throws from Long.parseLong, and the 1–24 bounds and the send1 mapping are untouched. The renamed variables are local, so nothing outside these blocks needs to change, though a quick search for other uses of l or b in the method is worth doing. A test, if there is one, should check that the usage string is byte-identical. It should also check that /settime 1, 24, 0 and 25 give the same messages and world times as before.